The call sites for the shared bottom-sheet dialogs (text input, confirm, list) name the same arguments differently from screen to screen. In IKEv2Fragment the permanent-IP dialog uses its own argument names. These need to match the dialog's one canonical parameter set so the screens stay consistent and build together.

IKEv2Fragment opens GetTextBottomSheetDialog for the user's permanent IP. It passes the title, the current address, an OK callback that forwards to presenter.onUserAddressChanged, input type 8192, a flags value of 258, the allowed digits-and-dot characters, the busy IP list and the pool range. The arguments are named onButtonOkClick, imeOptions, acceptedChars, busyList and poolRange. Other screens call the same dialog with names like okClick, okListener, allowedSymbols, occupiedValues and usedValues, so the named arguments have drifted. I am settling on one canonical set: onPositiveButtonClickListener, nextTextInputLayoutFlags, keys, busyIpList and ipPool.

In this file I only rename the arguments. The values stay the same: 8192 stays inputType, 258 goes to nextTextInputLayoutFlags, and the character set, busy list and pool are passed through unchanged. This is a different case from IpsecL2tpFragment. There, 8192 was under requestCode and 258 under inputType, so I have to move the values between parameters, not just rename them. The confirm and list dialogs elsewhere get the same treatment. A check should confirm that the IKEv2 dialog still limits input to digits and dots, flags busy IPs and IPs outside the pool, and calls the presenter with the entered address.